In the HomeMenu pending-ticket parsing loop, the local variables that hold each ticket's number, account and call date have cryptic two-letter names (ti, ba, ca). They make the loop hard to read and maintain. They should carry names that say what each value is.

The loop walks the pending JSON array. For each entry it reads TicketNo, Account and CallDate with getString and appends each value to listTicketNumber, listPMCustomerName and listCallDate. The temporaries are named ti, ba and ca. Only ti vaguely hints at its field. The other two, "ba" for an account and "ca" for a call date, give no clue and make the code look wrong at a glance. I'll rename them after the JSON keys they hold: ticketNo, account and callDate. That ties each variable to its key, which matters more here than matching the list names, since listPMCustomerName doesn't read like "Account" anyway.

This is a pure rename inside the loop body. The keys read, the order of the calls and the lists filled all stay the same, so behaviour doesn't change. I still need to check that none of the new names shadows a field or an earlier local in this method. Probably no test is needed beyond the loop still compiling and filling the same three lists in the same order.